Redacting a BatchChangeInventoryRequest only clears its unknown fields. The InventoryChange messages in its changes list are kept exactly as they are. Any redacted data inside those changes therefore survives redaction and can reach logs or debug output. Redaction should reach into each nested change.

Right now the ADAPTER's redact override is just value.copy(unknownFields = ByteString.EMPTY). The changes list is left untouched, so InventoryChange.ADAPTER.redact is never called on its elements. Any field marked redacted inside an inventory change stays in the result. The fix is to also pass changes through redaction, element by element, using InventoryChange.ADAPTER. For this I'll use the redactElements helper from com.squareup.wire.internal, next to the existing immutableCopyOf and sanitize imports. Mapping by hand would repeat logic the helper already owns, and it could lose the immutable-list guarantee. An empty list should simply stay empty.

The same gap shows up in sibling messages such as CatalogObjectBatch, GetLocationsResponse and the various responses. Those get matching fixes, with nullable single messages going through ?.let(ADAPTER::redact). A test should build a request whose change carries a redacted value plus unknown fields. It should then check that redact clears both, while leaving the non-redacted parts and the list size intact.